The app-management screen works, but its code is hard to read and has needless clutter. The click listeners keep their own reference to the activity and reach everything through it. One selection branch contains a loop that does nothing. The app loader re-fetches the package manager it already holds, declares a list it never uses, and leans on raw collections and casts. I want this cleaned up with no change in behaviour: the same toggling, the same saved selection, the same stored preference value and the same list ordering. That way later work on this screen starts from clear, type-checked code.

Both anonymous listeners, the View.OnClickListener and the list's OnItemClickListener, declare a final field holding ManageAppActivity.this. Every access then goes through it: activity.finish(), activity.appItems, activity.editor. The field adds nothing, because an anonymous inner class can already reach the outer instance's members without qualification. The item-click handler even mixes styles already. It calls savedApps.clear() and updateCount() directly, but activity.savedApps.add(...) a few lines later. I'll drop both fields and use plain member access. Neither listener interface defines finish, openNotificationSettings, appItems, savedApps, adapter or editor, so nothing gets shadowed and each name resolves to the same outer object as before.

Inside onItemClick, the else branch walks every item and calls isSelected() on it, then throws the result away. The call has no side effect. It only reads state, so the loop is dead, and after it the tapped row is set selected either way. Removing it leaves that branch as a single setSelected(true). The rest of the handler stays as it is. savedApps is still rebuilt from the selected rows, updateCount() still runs, an empty selection is still stored as null under "apps_list", and the write still goes through editor.apply().

In the background loader the raw types carry casts that generics make unnecessary. The copy used to avoid ConcurrentModificationException becomes an ArrayList<AppEntry> with an Iterator<AppEntry>, so the (AppEntry) cast goes away. The removal still happens on activity.savedApps while iterating the copy, and the comment explaining that stays accurate. The activity field inside the task itself is a separate matter. It is how the task reaches the activity, and I'm leaving it alone.

The package query currently calls getApplicationContext().getPackageManager() a second time, although pm was fetched just above, and it casts the result to ArrayList. queryIntentActivities is declared to return List<ResolveInfo>. Casting to ArrayList assumes a specific implementation, which could probably fail if a platform returned some other List. Typing it as List<ResolveInfo> and iterating ResolveInfo directly removes both the Object loop variable and the cast. The appEntries list is declared and never used, so it goes. publishProgress takes varargs, so passing the item directly is the same as wrapping it in a one-element array. That assumes the task's progress type is AppListItem, which the existing array construction implies. The odd label-to-packageName, package-to-appName mapping stays exactly as it is, since isPackageInstalled depends on getAppName().

In addAppItem, tmpAppItems becomes ArrayList<AppListItem>, which removes the cast on get(i). The insertion logic is untouched: an empty list gets the item at index 0, otherwise it goes in front of the first unselected entry, or at the end if every entry is selected. I'm only changing declarations around it. No other file needs to change, since every member I touch is private to this activity's behaviour.

A test should confirm that nothing observable moved. Tapping an unselected row selects it and tapping a selected row deselects it. After each tap the stored "apps_list" matches the selected rows as JSON, or is null when none are selected. On load, saved entries whose package is gone are pruned, and saved apps are placed ahead of unselected ones in the same positions as before. The up and active containers should still finish the activity and open notification settings respectively.